The FAQ answer screen calls methods with unclear one-letter names, `i` and `Z`, on the view model's live data, the recycler view and the adapter. Other fragments such as the FAQ list and avatar picker do the same. These calls should use the real, readable API names so the screens compile against the actual libraries and can be maintained.

In FaqAnswerKey, observeViewModel subscribes to getSections() and getSelectedAnswer() by calling `i(getViewLifecycleOwner(), ...)`. The recycler setup adds the divider decoration through `recyclerView.i(...)`. The section-building code hands its items to the adapter with `faqAdapter.Z(items)`. These names are unclear and probably don't match the real methods on LiveData, RecyclerView or our adapter. The intent is plain from the arguments: a lifecycle owner plus callback means observe, a decoration means addItemDecoration, and a full item list means the adapter's set.

I'll rename each call in place and leave the lambdas, the ignoreViewType setup and the item-building loop alone. A wrapper or alias would only keep the unclear names around. The same pattern turns up in FaqListKey's getAnswer() subscription and in AvatarPickerFragment's two observers, so I'll fix those the same way. Other fragments probably need a look too. A test should check that the FAQ screen renders sections after loading and that selecting an answer still opens it.